The home screen test covers only the battery rows. Nothing checks that the noise controls card shows the earbuds' current mode as reported in the core service's state. If that card showed the wrong mode, or none at all, while connected, the test would still pass. The test should confirm that, once connected with the extended status ready, the card highlights the mode the earbuds report (ambient sound) and leaves the "off" choice unselected.

Right now the home battery test puts left and right levels into the core service's batteryInfo and connects. It then checks the two percentage texts and that the case row is hidden. After that it updates the level and fires the status-updated broadcast. It never looks at the noise control mode, so the card that shows it has no coverage. I want the setup to also give batteryInfo a noiseControlMode of 2, which I take to mean ambient sound. Then in the connected case I'll check the card's state next to the battery assertions, and I'll widen the class comment so it mentions the card's mode.

To reach the card I'll walk home.cardList and pick out the CardNoiseControls entry by type. The list holds plain objects, and I'd rather not depend on a fixed index, since the card order could change. Through its holder I'll assert that textAmbientSound is selected and textNoiseControlOff is not. Checking only that one choice is marked would pass even if the card marked every option, so the second assertion catches that. If the card is missing from the list, the loop leaves the reference null and the test fails on the first assertion, which is acceptable for now. I'm leaving the broadcast and the disconnected cases alone. Whether the card picks up a new mode after the broadcast is probably worth a separate check later.